When a user enters a voice room, the seat layout does not show the seats that arrive with the enter-room reply, so the first drawing of the seats may not match the room's real state. Also, when a user asks for a seat and refuses the microphone permission, nothing tells them their voice won't be heard. The seat request itself should still go ahead as today. Finally, other code in the group module needs to refresh the seat captain state directly, which it cannot do now.

Today `BaseSeatLayout` only fills `seatInfoList` on its own. `initWithModeId` draws whatever list is already there, and nothing lets the room entry code hand over the seats from the enter-room reply. I'll add a small entry point that copies the given list into a fresh `ArrayList` and assigns it to `seatInfoList`, so the next `initWithModeId` draws those seats. A null list returns early and keeps the current one. I copy the list rather than keep the caller's list so later changes on either side don't leak across. The enter-room handler still needs a look before it calls this ahead of `initWithModeId`.

In the seat tap path, `PermissionHelper.requestRecordAudio` is given a callback built by `kotlin.collections.a_2(it, 5)`. What that does is unclear. I'll replace it with a plain lambda. It shows `BaseStrings.str_app_audio_permission_un_open` through `ToastHelper` when `granted != true`, which covers both false and null, and returns `Unit`. The request after it is unchanged, so a denial doesn't block taking the seat.

`updateSeatCaptain` goes from private to internal so other classes in the module can call it, probably room-level code. Its body stays the same.

A test should check three things. A non-null list replaces `seatInfoList` and a null list leaves it alone. A denied or null permission result shows the toast once, and the seat request still goes out.